On the Wi-Fi setup page, when location permission has not yet been granted, the app asks for it. After the user grants it, the Wi-Fi list does not start scanning. The scan should begin as soon as permission is granted, so users can pick their network without leaving and reopening the page.

When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, ConfigureWifiFragment asks for both with request code 1. Otherwise it calls mWifiListPresenter.startScan() directly. The comment above the check says the result is handled in onRequestPermissionsResult. But the request goes through ActivityCompat.requestPermissions(getActivity(), ...), so the callback probably goes to the host activity and not to this fragment. The fragment's own handler then likely never runs, and the scan never starts after the grant. The fix is to call the fragment's own requestPermissions with the same permissions and the same code 1, so the support library routes the result back to the fragment. The ActivityCompat import then has no use left.

Before changing anything, I still need to confirm two things. First, that the fragment actually overrides onRequestPermissionsResult, checks code 1 and calls startScan. Second, that the host activity's own onRequestPermissionsResult, if it has one, calls super, because otherwise fragments never receive the callback. The test should cover a fresh install: grant the permission at the prompt and check that scanning starts on the spot. Denying the permission should not start a scan.